Several Robolectric tests that exercise view models against the stub backend each carry their own copy of the same setup. Each one starts the stub server on a free port, points the app at it through the backend URL system property, tears both down afterwards, and hand-builds an SsoLoginManager-backed AppContainer with a no-op error reporter and session tracker. Any change to how the backend or container is wired has to be made in every test, and the copies can drift apart. I want this setup shared in one reusable place so each test only states what is specific to it.

Today ContentViewModelTest holds a lateinit StubServer. In a @Before method it starts the server on port 0 with the "stubs/server/data" directory and sets ServiceFactory.BACKEND_URL_PROPERTY to the server's local address. In @After it stops the server and clears the property. Its container() helper gets the Robolectric application, builds an SsoLoginManager around an AutomaticAuthProvider with an empty ErrorReporter and a SessionTracker that ignores calls, passes "client-1", "retail" and an empty list, wraps it in RepositoryCollection and AppContainer, then loads the config into it. MosaicPageTest and SettingsViewModelTest repeat almost all of this word for word.

I'll pull the start/stop lifecycle and the container construction into a JUnit ExternalResource called StubBackend, in a shared testing package. A rule fits better than an abstract base test class. Kotlin test classes can only have one superclass, and a rule keeps before/after ordering tied to each test without inheritance. The rule exposes container(), which returns the bare AppContainer. Loading the config stays in ContentViewModelTest because only that test needs it. It can reach the repository through container.repositoryCollection.authRepository instead of holding its own local reference. I should check that authRepository is the same SsoLoginManager instance passed to RepositoryCollection, so that loadConfig behaves as before. The property must be set in before(), before container() runs, because ServiceFactory probably reads it when services are created. Calling container() inside the test body keeps that order.

All three test classes switch to @get:Rule val backend = StubBackend(). The @get: target is needed so JUnit sees a public getter. Their now-unused imports go. SettingsViewModelTest still uses RuntimeEnvironment for ConsentSettings, so that import stays there. No new test is needed. The existing tests passing unchanged shows that the rule reproduces the old setup and teardown.